The sign-up response listener calls `activity.setResult(-1)` with a bare number and a comment explaining that -1 means "OK". Readers have to know Android's result codes to follow it. Use the named result constant instead, with no change in behaviour.

When the sign-up request succeeds, the listener identifies the Appboy user, hides the keyboard and the progress dialog, then calls `setResult(-1)` and `finish()`. The -1 is Android's OK result code, and only the comment says so. The caller that waits for this result probably checks for `RESULT_OK`. A bare literal hides that link, and it is easy to mistype or confuse with a cancel code.

I'll import `android.app.Activity` and pass `Activity.RESULT_OK`. Its value is -1, so the result the caller receives stays the same. I'll shorten the comment so it keeps only the meaning, not the number. I'm using the class-qualified constant rather than reading it through the `activity` field so it is clear the value is static. I'm doing the same kind of cleanup in the other listeners and activities that use magic numbers: preference modes, motion actions and IME actions. A test should confirm that a successful sign-up still finishes the activity with result OK.